In the distribution list, rows whose order status code is anything other than "-1" to "3" keep whatever status text the reused row view last showed. That can show a stale "paid" or "cash on delivery" label on the wrong order. These rows should show an empty status instead.

The adapter fills a view holder from `distributions`. It maps `order_status` through an if/else-if chain. "-1" and "0" set "货到付款" and "1" through "3" set "已付款". There is no final branch, so an unknown code leaves `viewHolder.status` untouched. Since `convertView` and its holder are probably recycled, the label from a previously bound row carries over. A null status does the same, because the `"x".equals(...)` checks simply all fail.

The smallest fix is a trailing else that sets the status to an empty string, so every path writes the field. I prefer that to resetting the text before the chain, because it keeps the mapping readable in one place. The comment above the chain also needs updating, since it says other codes set no text rather than clearing the text. A test should bind a row with a known code and then rebind the same view with an unknown or null code, and check that the status comes out empty.